Screens read the typography from the composition local by casting the consumed value straight to AppTypography. If the local holds anything other than an AppTypography instance, the cast fails and the screen crashes. Every screen that reads the typography local should resolve it reliably, using one shared approach.

In StatusRow, the status label reads captionStyle after a hard cast of composer.consume(TypographyLocal.LOCAL) to AppTypography. The other screens that change along with it (ContentLambda, PetZoneContent, AutomationActionEditors) use the same pattern for body, bodySmall, labelSmall, labelMedium and bodyMedium. I plan to add a static AppTypography.wrap that takes the consumed value and returns an AppTypography, and to call it at every read site. That puts the conversion in one place. The other choice would be a null or instanceof guard at each call site, which would repeat the logic and let it drift. What wrap does with a value that is not an AppTypography, whether it converts it or falls back to a default, still has to be decided inside wrap.

The local key is named differently in different files (LOCAL, local, LocalAppTypography). That does not matter here, because only the cast expression changes. Composer arguments and group keys stay as they are, so the slot layout does not move. I also need to look through the rest of the project for any remaining casts of consume to AppTypography. A test should pin down two things: that wrap returns the same styles when given a real AppTypography, and that wrap handles any other value in whatever way I choose, without throwing.